In FieldChangeCallback, the private handler for stage 1 has a name suggesting it submits text, but what it really does is launch a job that saves a route string to the local store. The misleading name makes the dispatch hard to follow. It should be named for what it does.

Right now FieldChangeCallback dispatches on a stage value. Stage 0 goes to observeLifecycle, stage 1 goes to submitText, and every other stage goes to recordEvent. Inside submitText, the holder is cast to LocalStore. Then a SaveRouteJob built from that store and the incoming string is launched through N3.y_2.q on the owner scope, and the method returns q3.p_2.a. Nothing is submitted in any sense a reader would expect. The string is persisted as a route, so the name points readers the wrong way when they trace stage 1.

I'm renaming the method to saveRoute, which matches the SaveRouteJob it launches. Because the method is private, the only caller to update is the case 1 branch of the dispatch, and behaviour stays exactly the same. A wider cleanup of the other obscure names is out of scope here. I'd only expect an existing test to confirm that stage 1 still launches the save job with the given string.